The aiming pose in the jetpack player model has dead arithmetic. Two locals, armSwing and armLift, are always zero, and they still feed into the arm yaw and pitch formulas plus two follow-up subtractions that change nothing. The holding-item check also compares a boolean to false. This is part of a wider cleanup of redundant code in the mod. The goal is simpler, readable pose code that produces exactly the same arm angles as today, both while aiming and while holding an item.

Inside the func_71039_bw branch, the model declares armSwing and armLift, sets both to 0, and uses them in two places. One is the rightArm and leftArm yaw, -(0.1F - armSwing * 0.6F) plus the head yaw on the right, and 0.1F - armSwing * 0.6F plus the head yaw with an extra 0.4F on the left. The other is a subtraction of (armSwing * 1.2F - armLift * 0.4F) from each arm's pitch. With both at zero, the yaw reduces to -0.1F plus head yaw on the right and 0.1F plus head yaw plus 0.4F on the left. The pitch subtraction is minus zero. An existing comment already says the terms drop out, so this is plain leftover.

I'll write the yaw with the constants folded in, drop the two pitch subtractions, and trim the comment to say only that the arms point forward at -pi/2 plus the head's pitch. I'll leave the 0.1F and 0.4F as they are rather than merge them into 0.5F on the left arm. That keeps the left/right asymmetry visible and the float arithmetic order unchanged. The idle sway using entityTickTime stays as it is. In the holding branch, player.func_71039_bw() == false becomes !player.func_71039_bw(), which behaves the same. The aiming and holding branches stay mutually exclusive, so the comment about halving pitch not applying while aiming still holds.

Nothing else depends on these locals, since they are block-scoped. A check should confirm that rightArm and leftArm field_78796_g and field_78795_f come out the same as before for a given head rotation and tick time, in the aiming state, the holding state and neither.